The application startup class relies on helpers with unclear names for wrapping the base context, building the JSON converter, starting app-event logging and typing the settings property. It is hard to read and no longer fits the converter and settings types it talks to. Startup should use the real Gson, Facebook app-events and Kotlin reflection types directly, and keep its current behaviour: the locale wrap, the converter, event activation and the first-launch device id.

Today `attachBaseContext` passes the base context through `b0_2.s`. `onCreate` builds the `ValueConverter` from `new j_2()`, reads `k_2.c` into an `executor` variable it never uses, and then calls `k_2.a_2.b(this, null)`. It also types the device-id settings property as `ke.g_2<Object>`. None of these names say what they do. `ValueConverter` now takes a `Gson`, and `AppSettings.delegatedProperties` is an `Array<KProperty<*>>`, so the old types no longer line up with what those classes expect.

I am replacing each call with its plain equivalent. The context wrap goes to `CommonUtils.wrapContext`, which applies the process's default locale. The converter gets a `new Gson()`. Event activation becomes `AppEventsLogger.Companion.activateApp(this, null)`. The property is typed `KProperty<?>`. The unused executor read is dropped. I keep the wrap in `attachBaseContext` because the language is read from resources after that wrap. The first-launch branch stays as it is: it checks `AppSettings.getDeviceId2()` for emptiness and writes through `PreferenceHelper` using `deviceIdPref`'s file name and key. The `property` local is still unused there; I leave it as it is.

A test should start the app under Robolectric and check three things. On first start the stored `device_id` equals the Android id, or `Build.FINGERPRINT` if that is null. A later `onCreate` keeps that value even if the Android id changes. After the preferences are cleared, the new id is stored. The test should also check that `AppSettings.appLanguage` comes out as "en". `Gson`, `AppEventsLogger` and `KProperty` still need to be on the build path.